In the metric converter, the three loops that convert pounds, feet and inches each copy the loop variable into a second local before using it. The extra alias adds nothing and makes these loops harder to read. The wanted outcome is simpler loops with identical conversion behaviour. This is part of a wider tidy-up of redundant locals and unclear names across the app.

Each conversion method in MetricConverter strips the input down to its digit groups, splits them into a list called numbers, and then iterates with a loop variable o. The first thing the body does is assign o to a local v, and only v is used after that. So o is a pointless alias. The simplest fix is to name the loop variable v directly and drop the assignment. I could rename v everywhere to something more descriptive instead, but keeping v leaves the rest of each body untouched and keeps the edit minimal.

Behaviour must not change. Integer.parseInt, the truncating casts for pounds and inches, the fractional result for feet, the at counter, and the try block around the feet loop all stay as they are. Existing checks should still pass: 95/65 lb gives 43 and 29, 10 ft gives "3.048", 20 in gives 50. Other files get similar cleanups, such as removing the aliased intent and wod locals and renaming data1/succ-style lambda parameters, but none of them depend on this file.